The start launcher always runs a program on the default phone-sized device configuration. There is no way to see how a program looks on a tablet or another configuration. I want to run any program through the README's command as a tablet, for example with -Dstart.qualifiers=sw600dp, and get the printed windows and saved screenshots for that configuration.

Right now start() reads start.program, loads the class and then goes straight to RuntimeEnvironment.getApplication() to build the intent. Nothing touches the device configuration, so every run uses Robolectric's default qualifiers. The launcher already takes settings, tasks and extras from system properties, so a qualifiers property fits the same pattern. I apply it before the application is fetched and before anything is launched, so resources resolve against the chosen configuration from the start.

I call RuntimeEnvironment.setQualifiers with a leading "+". That merges sw600dp into the current qualifiers and leaves the rest of the default configuration alone, rather than replacing the whole qualifier string. When the property is absent or empty I skip the call, so existing runs behave as before. I also extend the class Javadoc so the README command lists the new option. A test should check that a run with sw600dp reports a smallest width of at least 600dp in its configuration, and that a run without the property keeps the default.